The "listening to" text built in describeItem mislabels one of its parts. The value it takes from getYear() is stored in a variable named country, and the Javadoc example describes the third parenthesised part as a country. Anyone reading or changing the code gets a wrong idea of what appears in the shared text. The code should call that value a year everywhere, and the doc example should show a year. The output must stay exactly the same.

Right now describeItem takes the title as the station name. It reads getArtist() into city, getAlbum() into region and getYear() into country. It then adds " (" and the parts that are non-empty, joined with ", " in that order, and closes with ")". The Javadoc example says country "N" produces "T (C, N)". The value is really a year, so "country", hasCountry and the inline comment about city, region, country order all mislead. A test or a later edit could easily assume the wrong meaning. The same getYear()-backed slot probably carries other wrong names in the sibling activities as well, such as a track title, conductor, genre or subtitle. Those files need the same cleanup so the naming stays consistent.

This is a rename only. I am renaming country to year and hasCountry to hasYear. I am also updating the comment and the Javadoc example to use year "1999", which gives "T (C, 1999)" or "T (C, 1999) uri". I am leaving city and region as they are. They are also unclear names for artist and album, but the getYear() slot is the one that is plainly misleading. Every branch keeps its structure: city first, then region, then year, with the same comma placement in the cases without a city or a region. So null or empty values, an empty title falling back to the URI, and a null item all behave as before. A test should pin the string for title, city and year with no region ("T (C, 1999)"). It should also cover year alone ("T (1999)") and region plus year. Finally, it should confirm that the output is unchanged.